TextArgEvaluator and several related classes contain section-header comments such as "Members the lookup functions call." with nothing under them. They are clutter, and they wrongly suggest those function groups use the class. Only the headers that introduce real members should remain.

In TextArgEvaluator, the only header with anything under it is "Members the text functions call.", which sits above typeMask, errorMask and the type-text lookup. Six other headers have no members: three above it, for statistical part 1, statistical part 2, and financial and date, and three at the end of the class, for information and logical, lookup, and database. A reader scanning for which function group depends on which member gets false signals from these. I remove the empty headers and keep the text-functions header with its fields and methods unchanged. I do not merge or reorder any members.

The same pattern appears in CalcSheet, CalcBook, CellArea, ArrayArgEvaluator, BaseFunction, CalcContext, SheetData, NumberArgEvaluator, MultiArea, BooleanArgEvaluator, PivotReference, FormulaValues and StringValueResolver, so I clean them all the same way. PivotReference keeps its lookup header, since members such as getSheetIndex(CalcContext) follow it. The change touches comments only, and nothing a function calls moves or changes. A compile plus the existing function tests is enough to confirm behaviour is untouched.